Reducers, mappers, factories, processors and view models across the settings and price-social feature modules are declared `internal`. That keeps them out of reach from other modules, for example shared test code or DI wiring that lives elsewhere. They should be public so code outside their own module can construct and reference them.

Today SettingsOnlineBookingDurationReducer is an `internal` class with an `@Inject` constructor. It takes SettingsOnlineBookingInteractor, SettingsOnlineBookingDurationFactory and PlaceOnlineDefaultsFactory. Kotlin's `internal` limits it to its own module, so any consumer in another module cannot name the type, even though Dagger can build it. The same restriction applies to many sibling classes: ClientSettingsReducer, AccountReducer, TimeSlotItemMapper, PageModelFactory, FixedTimeViewModel, the MVI processors and others. The fix is to drop the modifier so they default to public, and to change nothing else.

I'm not adding `@VisibleForTesting` or exposing interfaces, because that would mean reworking every constructor. A plain visibility change is the smallest step. One edge case: a public class cannot expose internal types in its public signature. I need to check that the constructor parameter types, such as the two factories and the interactor, and the MviState/Action types in the `Reducer` supertypes, are public too, or compilation fails. They probably need to be widened as well.